SoundChannel's entry-filling methods have misleading names and parameters: decodeSamples and decodeCurrent don't decode samples, and the "offset" argument is really a filter on entry kind. They should be named to match the track call they wrap, so callers and tests read correctly.

Today decodeSamples(drawMode, values, offset) simply forwards to track.fillEntries(getFrame(), drawMode, values, offset) when trackLength is above zero, and otherwise returns 0. decodeCurrent passes the channel's own mode through it. Nothing here decodes anything. The third argument is not an array offset either. The existing test passes -1 for "all" and 2 with the comment "type 2 only", so it is a kind selector. I'll rename the methods to fillEntries and fillCurrentEntries, matching the track method, and call the parameter kind.

Behaviour must not change. The trackLength guard and the 0 return stay exactly as they are. I considered keeping the old names as deprecated wrappers. I'd rather not, because the test in SpriteSetTest is the only caller I know of, but other callers still need a search. That test should now call fillEntries and still pin down both the return counts and the filled arrays for kind -1 and kind 2.